The live photo screen (LivePhotoShowActivity) never fills its photo list, so the pictures from a live broadcast's data don't appear. Viewers should see every photo the broadcast returns. Tapping a photo should behave as the screen already intends.

Right now the activity reads mFileUrlLt, the list of LiveDataBackResult.FileUrlLtBean entries, from the intent. It uses mLength only to hide topRl when there are fewer than 10. Nothing ever gives binding.recyclerView an adapter, so the list stays empty no matter what the server returned. The fix goes inside that same block, right after the topRl check. I want LivePhotoShowListAdapter to take plain strings rather than the bean type, so I collect each photo's url into a new ArrayList. I pass that list along with the activity as context. I register the activity as the adapter's list-click listener through setOnListClickListener, which means the activity has to implement that listener interface. I still need to check this.

The adapter also needs a layout manager on recyclerView, either in the layout XML or somewhere else, and I'll confirm one is there. Entries with a null url would go through as null strings, so the adapter's image loading should cope with that. A test should open the screen with a known list of photos. It should check that the recycler shows one row per photo, and that topRl is hidden when there are fewer than 10 photos.